The search-location screen has several rough edges. If a user searches before the map has worked out which district they are in, the search runs with no district, and the test only sees an unrelated toast instead of being told to wait. Markers from earlier searches pile up on the map. Granting the location permission does not start locating. An empty permission result can crash the screen. A pending contact request is not cleaned up when the screen closes. The screen should tell the user to wait until their position is known, show only the current search's markers, and start locating once permission is granted.

Right now `searchPlaces` builds a `SearchParam.Region` straight from `district`. The doc comment says that field is set only by `reverseGeocode`, so it stays null until the first reverse geocode succeeds. A search before that point passes null as the region name, which probably gives an error or a meaningless search. I'd rather refuse early. When `district` is null I'll show a toast, "正在定位，请稍后再试", and return before creating the region. I'll also update the doc comment to say that a search in that state only shows a hint. The test that taps `btn_search` right after setup currently expects a different toast. It needs to expect this message instead, since no place is known at that point.

Markers are added with `map.addMarker` in the results loop and nothing ever removes them, as the existing comment admits. I'll keep the returned `Marker` objects in a `searchMarkers` list field. At the start of each successful response I'll remove them all and clear the list. I'm putting the clearing after the `datas == null` early return, so a malformed response leaves the previous markers in place. A valid but empty result does clear the map, which matches "no results". Clearing the map entirely isn't an option, because it would also drop the user's own location display.

The permission callback reads `grantResults[0]` into a variable that is never used. It throws if the array is empty, which can happen when the request is interrupted, and it ignores whether permission was actually granted. I'll guard on `grantResults.length > 0` and `PERMISSION_GRANTED`. On a grant there are two cases. If `locationManager` and `locationChangedListener` both exist, the map has already asked to activate, so I call `activate(locationChangedListener)` again to start updates. If `locationManager` is null, I call `initLocation()`. A manager that exists without a listener means the map hasn't activated yet, so I'll leave that case alone. It will presumably go through `activate` on its own, but that is worth confirming. A denial does nothing.

In `onDestroy`, `contactObserver` can still be in flight after the activity is gone. I'll call `BaseHttpObserver.disposeObserver(contactObserver)` next to `fragment_map.onDestroy()`. It probably tolerates a null observer, but I still need to check that before relying on it.

For tests, the updated assertion pins the "not yet located" toast. It would also be worth covering two more things: a second search leaves only the second set of markers on the map, and an empty `grantResults` array no longer crashes the screen.